The Kotlin object that holds the shared KML helpers is named KmlWriter2. The name reads like a second version of the waypoint KmlWriter, yet the object does much more. It supplies namespaces, line and circle styles, schema fields, track, route and waypoint data, KMZ packing, and coordinate parsing for the importer. The name misleads anyone reading the exporters or the import handler. It should be renamed to KmlUtils, and every caller updated. No KML or KMZ output or parsing behaviour should change.

Today TrackKmlExporter calls KmlWriter2.INSTANCE for several things. It gets the namespace prefixes and URIs for the root kml tag, which declare the gx: prefix. It also gets the "track" line style with its explicit colour and width, the default lineStyle(), and the green and red circle styles. KmlTrackWriter, KmlRouteWriter, KmlWriter, the KMZ exporters and the Kotlin KmlHandlerFactory all use the same object. The object's own doc says it holds "helpers for writing and parsing KML fragments". The "Writer2" suffix hides that role and invites confusion with KmlWriter.

This is a plain rename of the object declaration and of every reference. Java callers go through INSTANCE, so those become KmlUtils.INSTANCE. Kotlin callers like KmlHandlerFactory use the object directly, so parseCommaCoordinates and parseSpaceCoordinates become KmlUtils.parseCommaCoordinates and KmlUtils.parseSpaceCoordinates. I'm keeping the singleton object rather than turning it into top-level functions. Top-level functions would change every Java call site to a generated *Kt class and widen the change for no gain. Comments that name the old object also need updating. That includes the note in TrackKmlExporter about where the root's namespace declarations come from, and the class comment in WayPointKmlExporter. I still need to grep the whole project for any other KmlWriter2 references, such as tests, resources or other modules, that the compiler alone might not catch.

Nothing in the method bodies changes, so the output should be byte-identical. A test should export a track, a route and a waypoint and check that the kml root still declares the gx namespace. It should also check that the styles and KMZ packaging match the output before the rename. Re-importing a KML with both comma-separated coordinates and gx:coord entries should parse to the same points as before.